Every game test declares its own copies of the emulator key codes: LEFT as -3, FIRE as -5, key 1 as 49, and so on. The same numbers are repeated across the Dance, Gallery, Reaction, Conveyor, Field and Shooter tests. They should be defined once, in the test helper that drives the canvas, so a wrong or changed code only needs fixing in one place.

Right now DanceTest has its own KEY_1 = 49 and LEFT = -3 and passes them to its local hold helper, which calls Host.CANVAS.keyPressed and then Host.frames. The other test classes each repeat the subset of UP, DOWN, LEFT, RIGHT and FIRE they use, with the same values. All of them already go through Host to start games, tap keys and step frames. Host is the natural home for these codes, because they belong to MicroEmulator's default device and not to any one game. A shared interface or a separate constants class would also work, but it would add a file and a second import path for no real gain. I'll add package-visible static finals to Host and refer to them qualified, such as Host.LEFT, in every test.

The values have to stay exactly the same: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, KEY_1 49. If one digit changes, a test quietly presses the wrong key. Comments that name the key, like the partner-steps note in DanceTest, should use the qualified name too. No new test is needed. The existing suites should behave the same way, keep the same scores and lives, and still pass.